Items that draw their own Compose widget ignore the padding in their size. This covers range and single sliders, date pickers and date fields, images and their placeholder text, buttons, text inputs, time and date-time pickers, and web views. In a vertical stack, a button, image or text input with top, bottom and start padding sits flush against its neighbours, as if no padding were set. Labels and stacks already respect padding. These widgets should too, so that screen layouts look the same whichever kind of item they hold.

Each of these renderers passes the incoming `modifier` straight to its widget: `RangeSlider`/`Slider`, `DatePicker` or `renderDateField`, `Image` or the placeholder `Text`, and likewise `Button`, the text field, `TimeInput`/`TimePicker`, the date-time `Column` and `renderWebView`. Nothing turns the holder's `ItemSize.padding` into spacing. The holder's `size` is available in every case, as `holder.size`, `holder?.size` or `itemHolder.size`. There is already a helper, `paddedModifier(modifier, size)`, that applies `spacing(modifier, size.padding)` and returns the modifier unchanged when the size is null. Its doc describes padding as inner padding applied after the holder's background, border and gestures.

The fix is to wrap the modifier with `paddedModifier` at each widget call, passing that item's size. I'll extend the helper's doc to note it can also sit on the outer modifier of a drawer that has none of those decorations. I could push padding into a shared wrapper such as `placedModifier`, but that would likely add padding twice for items that already get it elsewhere. Applying it at each drawer's call keeps the change local and matches the helper's intent. For the slider, `holder` is nullable, so `holder?.size` relies on the null branch returning the bare modifier. For the text input, the padding has to come before `onFocusChanged`, so only the chain's start changes. In the date-time case the padding goes on the outer `Column`, not on the inner pickers.

A test in the item-size tests should place a button, an image with a content description, and a text input in a vertical stack between labels. Each uses padding top 8, bottom 12, start 5. The test checks each node's left edge and its gaps to the labels above and below are exactly 5, 8 and 12. It finds the nodes by semantics: the button's "Go" child, the content description, and the SetText action.